In GroupMemberActivity's group-creation result handling, the parsed group object is held in a variable named `json`. The name is misleading because it is not JSON text but a parsed GroupEntityExtend. Rename it so the code reads clearly, with no change in behaviour: caching, toast, invite notices and the jump to group chat all stay the same.

When the server returns a non-null result, the handler parses it with HttpRestHelper.parseGroupEntityExtend. If the parsed group is non-null, it adds the group to the group cache and shows the success toast. It then sends invite-join notices to the members from buildMemberList(false) using the group's id and name, and starts the group-chatting intent. The local holding that parsed entity is called `json`. That suggests a raw string or JSON object, so it is easy to misread `json.getG_id()` as pulling a field out of unparsed data.

I'll rename the local to `group` everywhere it is used inside this block: the null check, addGroup, sendInviteJoinNotice and groupChattingIntent. This is purely a local rename. I'll keep the null handling and control flow exactly as they are, including the existing comment about null versus unparseable results. The variable is scoped to this block, so nothing outside it needs changing. I just need to confirm no other `group` identifier in this scope would be shadowed or clash. No new test is needed; the existing group-creation flow should behave identically.